Form row view types are plain integers scattered across adapters and form items. 999 marks the wildcard row, and other types use 0, 2, 3, 4 and so on. A typo or a collision between two types would go unnoticed. Row kinds should be referred to by named, shared identifiers so each adapter's intent is readable and stays consistent with the item classes.

In CreateCommunityRoundFragment, the anonymous FormAdapter decides to inflate RvTournTeeItemBinding when viewType equals 999. That only works because WildcardItem happens to report type 999. Nothing ties the two together except the matching literal. BenefitsAdapter, PlayingHcpAdapter and ReservationDetailFragment copy the same 999 check, and the other item classes hardcode their own numbers. I want these values named once on FormItem, as companion constants such as TYPE_WILDCARD, TYPE_SELECTOR and TYPE_HEADER. Then WildcardItem and every adapter refer to the same symbol. I prefer this to a local constant in each adapter, which would just move the duplication around.

The values themselves must not change, so TYPE_WILDCARD stays 999 and the others stay 0, 2, 3 and so on. FormAdapter's own switch on the numbers probably needs the same swap. A test should confirm that a WildcardItem in this fragment still gets the tee row holder and that tapping it still reaches onClick with the right item.